The label content lambdas in ButtonLabel check their receiver scopes with a call to `X1.i_2.e`, a helper whose name says nothing about its job. The same pattern appears in several other composable content classes. Anyone reading these lambdas has to look the helper up to learn that it rejects a null receiver. I want these checks to use the standard, well-known Kotlin runtime null-parameter check. The null check should behave the same, with the same scope names such as "$this$TextButton" and "$this$FocusSurface", and rendering and skip behaviour should not change.

In ButtonLabel, each variant's invoke branch starts the same way. It casts the three arguments to a scope (either `s.s_2` for the focus-surface case or `d0_2` for the text-button rows), an `M.p_2` composer and an int of change flags. It then passes the scope and a label string to `X1.i_2.e`. The string is always the Kotlin receiver name, "$this$FocusSurface" or "$this$TextButton", so this call is almost certainly a not-null parameter assertion. What follows in the text-button rows is the usual skip logic: if `(intValue & 0x11) == 16` and `composer.B()` holds, only `composer.P()` runs; otherwise the content is drawn.

The problem is only readability. The opaque helper name hides a routine null check, and the sibling classes (BadgeContent, EmulatorTagRow, CheckIconSurface, SwitchRow, ScreenContent, FocusedSurfaceText) share the same habit. Some of them also use `X1.i_2.a` to compare `composer.K()` against a composite key, which looks like an equality helper. I will replace the `e` calls with `Intrinsics.checkNotNullParameter` and the `a` calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard runtime entry points for exactly these checks, so readers recognise them at once. I could instead rename or wrap `X1.i_2`, but that adds another indirection for something the standard library already provides. In this file only the parameter checks occur, so I add the `kotlin.jvm.internal.Intrinsics` import and swap the six call sites. The argument order and message strings stay exactly as they are.

One edge case needs checking: whether `X1.i_2.e` differs in any way from the standard check, such as the exception type or message format on a null scope. I should read its body before assuming equivalence. If it differs, any code that catches that exception would be affected, though that is probably unlikely here. The skip masks, the `composer.P()` path and the drawing code stay unchanged. All six variants in this class use the same pattern and need the same treatment. Any remaining callers of `X1.i_2.e` or `X1.i_2.a` in the unlisted files should be converted too so the codebase is consistent. Afterwards I need to check whether `X1.i_2` still has users.

A test should invoke a ButtonLabel variant with a null scope and assert that a NullPointerException (or whatever `X1.i_2.e` threw before) is raised and names "$this$TextButton" or "$this$FocusSurface". It should also confirm that flags of 16 with `B()` true still only call `P()`, while 17 draws the content.